The filtering test for mediation networks depends on a static `broken` switch on the SDK's real IGAW adapter. The shipped adapter should carry no test-only hooks. The test should still prove two things: a bundled adapter whose `checkValidMediation` throws is dropped from the mediation list, and a working bundled adapter is kept. It should do this without changing the production adapter's state.

Today `filteringKeepsOnlyNetworksWhoseAdapterIsBundledAndServes` feeds codes 1, 2, 4, 1, 99 into `MediationUtil.filterImportedSdks` and expects the two IGAW entries to remain. It then sets `IgaworksAdapter.broken`, filters again, resets the flag in a finally block, and expects the list to be empty. That only works because the production adapter exposes a mutable static flag, which should not ship. Once the flag goes, the "bundled but cannot serve" branch needs another way in. The cleanest is a test-scoped adapter that always fails. I'm adding a MoPub adapter under the test sources, in the package `com.igaworks.ssp.common.adapter` rather than the SDK's adapter package `com.igaworks.displayad.common.adapter`, that implements `MediationAdapter` and throws `IllegalStateException` from `checkValidMediation`. I'm assuming the filter resolves code 6 to that class; I still need to check the code-to-class mapping.

With that in place, a single pass over 1, 2, 4, 1, 99, 6 covers every case. Missing adapters are dropped, the unknown code 99 is dropped, the throwing MoPub adapter is dropped, and both IGAW entries survive in order. The test should keep asserting a size of exactly 2 and code 1 at both positions. The second filtering pass and the `IgaworksAdapter` import go away, along with the `broken` field itself in the adapter.